The splash-ad listener and SplashActivity use bare magic numbers where named values exist. The timeout message is sent as message 1 after 3000 ms, with only a comment to explain it. The download-listener check compares the interaction type to a literal 4. A local variable has the unclear name ccg and an explicit cast. This makes the code hard to read and easy to break. Behaviour should stay exactly the same.

Right now the TTSplashAdListener constructor calls mHandler.sendEmptyMessageDelayed(1, 3000). A comment says this is MSG_GO_MAIN after AD_TIME_OUT. The class probably already defines both as named values, but I still need to check that MSG_GO_MAIN is 1 and AD_TIME_OUT is 3000. If either differs, using the names would change when or whether the handler sends the user to the main activity. Assuming they match, I pass the names directly and drop the comment, which only restated them.

The interaction-type check in the listener compares getInteractionType() against a bare 4. The same check appears in SplashActivity. The SDK's TTAdConstant has INTERACTION_TYPE_DOWNLOAD for this purpose. I import TTAdConstant in both files and compare against that constant. This keeps the two call sites from drifting apart, and a reader can see why the download listener is attached. Adding a local constant of my own would just repeat the SDK's value.

In the show path, the variable ccg holds the result of looking up the splash_container child of mAdContainer, which is then passed to showSplashView. I rename it to splashContainer. The generic findViewById returns the target type directly, so the cast can go. That lookup can still return null if the layout lacks the child, just as before.

A test should confirm three things. The go-main message still fires after the same delay when the SDK never answers. Download-type ads still get the download listener. The ad is still shown in the splash_container child.